The registration test in LoginJobsTest signs up a user named "rita" with "rita@b.example" on the shared cloud server. That identity probably collides with an account that other tests create or expect, so the sign-up can fail or behave differently depending on test order. The test should use an identity no other test uses, so it passes reliably.

The test gets its server from CloudServer.shared(), so accounts created by one test probably persist for the others. It opens the register activity, fills in "rita" and "rita@b.example", waits for a MAIL_REGISTER code in server.state, submits, waits for UserData.Companion::isLogin, then checks the user name and that POST /user/login works with "secret1". If "rita" already exists on the shared state, which I still need to confirm by searching the other tests, registration is rejected or lastCode returns a stale code. The test then depends on run order.

Resetting the shared server between tests is possible, but it would change every test's setup and could hide real interactions. Giving this test its own identity is the smaller fix. I will use "regina" and "regina@b.example" everywhere in it: the user name field, the email, both lastCode lookups, the user name assertion and the login call. Missing one spot would make the code lookup or the login fail. The assertions stay the same: the signed-in name matches, and the new credentials can log in.